The data class for the module detected as type 0x40 is called ScalarModule. Neighbouring module classes such as M2857_401Data and M2857_550Data are named after their article numbers. The class should follow the same article-number convention so that readers and anyone extending the module set can find it. Detection and behaviour must stay exactly as they are.

In DeviceData, the switch on module type handles case 0x40 by checking whether the current connection is already a ScalarModule. If it is not, it builds a new ScalarModule from the connection. Other module data classes here, such as M2857_401Data and M2857_550Data, carry article-number names, though SelectorModule does not. The class itself is a FlexExpertSettings subclass that keeps its min/max bounds from a preset rather than in a register. I'm renaming it to M2857_533Data and leaving its body alone. I'm not adding an alias subclass, because that would keep two names for one thing.

In this file, the import, the instanceof check and the constructor call all switch to the new name together. Other references need updating too. SelectorModule's getPasswordLimit comment mentions the old name, and other callers probably do as well, so I'll search the project for any leftovers. A test should confirm that type 0x40 still yields an M2857_533Data. It should also confirm that when the connection is already that type, it is not replaced.